The ask-the-expert inbox test opens the detail screen directly with a hard-coded article ID of "e-1". It never checks that the expert list shows up or that tapping an entry leads to the inbox. The test should drive the real navigation a user takes, so breakage in that path gets caught.

Right now the test launches the kiosk, follows into DashboardActivity, then starts AskTheExpertDashboardDetailActivity itself with CALLER_FEATURENAME "KioskExpertenpostfach" and ARTICLEGUID "e-1". That bypasses the list screen completely. It would keep passing if the list stopped loading, or if the click handler stopped passing the right article. It also ties the test to an ID the list should be supplying.

I'll start AskTheExpertDashboardListActivity with only the feature name. Then I wait up to 10 seconds for its ListView (R.id.list) to show two children, matching the fixture data the test probably uses. Next I click the first child and follow to AskTheExpertDashboardDetailActivity with a 5 second timeout. The existing check for one message in the inbox stays as it is.

I'm waiting on getChildCount rather than the adapter count, because a child has to be laid out before performClick can act on it. Clicking the first entry presumably opens the same expert that "e-1" pointed to, but I should confirm that against the fixture order.